The install-permission guide still carries Java-flavoured Kotlin. It checks the API level with the bare literal 26 in two places, reads getters like getPackageManager() and getPackageName() and calls setData() instead of using Kotlin properties, and wraps a lambda in an explicit Runnable. It also names the weakly held dialog "activity", which misleads readers. The ask is to make this file read as idiomatic Kotlin and name things for what they hold, with no change at all in when the installer launches, when the guide dialog appears, or which settings screen opens. The aim is to make the code easier to maintain.

Today the guide gets the application context and, when Build.VERSION.SDK_INT >= 26, asks the package manager whether the app can request package installs. If it cannot, it still launches the installer, posts showPermissionDialog to MAIN_HANDLER one second later (1000L), and returns false. The dialog click handler repeats the same >= 26 test to choose between the unknown-sources screen and the app details page. The numeric literal says nothing about why 26 matters. openUnknownSourcesSettings already carries @RequiresApi(Build.VERSION_CODES.O), so the guard on the call site and the annotation on the callee should share one constant. That constant is VERSION_CODES.O.

I'm replacing both literals with Build.VERSION_CODES.O. It has the same value, so the boundary stays exactly at >=. I'm also switching to Kotlin property syntax: packageManager, packageName, and intent.data. I'm dropping the explicit Boolean type on canInstall and the Runnable wrapper around the postDelayed lambda, because SAM conversion makes that lambda the same callback. In showPermissionDialog the local from dialogRef?.get() is a dialog, not an activity, so I'm renaming it to shownDialog. The null-safe `?.isDialogActive == true` check keeps its meaning: a cleared reference or an inactive dialog still lets a new one show.

There's a tempting further step: fold the duplicated SDK check into one helper, or turn the if/else on canInstall into an expression. I'm leaving both alone. The goal is a behaviour-neutral cleanup, and changing that control flow would make the review harder. The try block in openUnknownSourcesSettings and the explicit types inside it stay as they are, except for the packageName access. The Chinese comment stays too.

The same cleanup runs through related code. The WebView client proxy returns its if-expression directly. UserAgentUtils uses VERSION_CODES.JELLY_BEAN_MR1 and the Kotlin StringBuilder. InstalledAppTracker drops import aliases, uses MATCH_UNINSTALLED_PACKAGES, and renames isPackageEnabled to hasUpgrade and getEnabledApps to getUpgradableApps, so its callers and ManageJobsTest need updating. For this file, a test should check that below O no unknown-sources call happens, that on O and above a missing permission still launches the installer, returns false and shows the dialog after the delay, and that a second call while the dialog is active does not stack another.